The pay-fees request still sends an older set of parameters: API key, student id, commpokey, session id, class name, device id and device token. The fees backend now expects a different set of eight values, covering the user, group, branch, database, institution URL, current year and base URL. The pay-fees call should take and forward those values so the request matches the backend.

Today PayFeesPresenterImpl.payFeesCall takes apiKey, branchId, studentId, commpokey, sessionId, class_name, device_id and device_token. It creates a PayFeesServiceImpl with itself as the callback target and passes all eight values straight through to serviceCall. The PayFeesPresenter interface already declares eight Strings under yet another set of names. I want the interface, the implementation and the service call to agree on tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl, in that order.

I am keeping the presenter as a thin pass-through and only renaming and reordering the parameters. PaidFeesPresenterImpl gets the same signature, because the two share the same shape. Every parameter is a String, so the compiler will not catch a caller that still passes arguments in the old order. I need to check each payFeesCall caller and PayFeesServiceImpl.serviceCall. A test should confirm that each of the eight values reaches serviceCall in its matching position.